Edits to a workout on the see-workout screen are launched from several places, each starting its own coroutine in the view model's scope. Examples are completing an exercise from its options menu, undoing a super-series action, deleting an exercise from a super-series, saving notes and applying a reorder. Because nothing ties them together, they cannot be handled consistently. All such edits should start through one shared entry point on the view model.

Today the exercise options handler completes an exercise, for menu option 2, by calling viewModel.viewModelScope.launch and running updateExerciseStateCoroutine inside it, with the exercise's order and a null superIndex. The super-series handlers, the click handlers, the activity's reorder callback and the view-model extensions each do the same thing on their own. One menu action even uses a UI scope instead. Since every call site picks its own scope, the view model has no single place to control how edits run, for example to order them or to handle their errors.

I am routing each of these through a launchEdit member on SeeWorkoutViewModel, so edits start in one place. Here the StateExercise.COMPLETED update for exercise.order stays exactly as it is. Only the launch changes, and the viewModelScope import goes away. Every other call site has to switch the same way, including SuperSerieMenuAction, which currently uses scope. A test should check that completing an exercise through the menu still marks it COMPLETED. It should also check that edits started through launchEdit still run after the handler's own scope is gone.